On the single-homework screen, when the server answers the class-list request but refuses it, the loading dialog stays open and the user gets no feedback. The dialog should close and the server's error message should be shown, so the screen doesn't look frozen.

Right now getClassList closes the loading dialog opened by initNetData only on network failure. In the response handling, a success answer fills homeworkHeaderView with setClassData and then calls getHomeWorkList, which is expected to close the dialog when it finishes. Any other answer from the server falls through the if with no else branch. Nothing closes the dialog, and the user never learns why the screen hangs. The chain also stops there, since getHomeWorkList is never reached.

I'll add an else branch that calls LoaddingDialog.closeDialog() and shows resultData's "errors" value in a short Toast. That matches how the failure path already ends the loading, and it reuses the server's own message rather than a fixed string. I'll also update the method's comment to cover the refused case. If "errors" is missing, String.valueOf gives "null" as text. That's acceptable, but worth a look. A test should feed a non-success answer and check two things: that the dialog is dismissed, and that a toast carrying the errors text appears.